When turning on two-step protection, a mistyped authenticator code is currently reported as if the account password were wrong, which misleads the user about what to fix. The error should name the problem correctly: the code is wrong, expired or already used, and the user should enter the next code. Protection stays off, and the user starts the setup again.

Enabling two-step protection takes two steps. The user taps the "Двухэтапная защита" row and gets a dialog with "Получить ключ", where they confirm the account password. A second dialog then shows the key and has a "Включить" button, and there they enter a code from the authenticator. When that code is rejected, the user is told the password is wrong, even though the password was already accepted earlier. The enable path probably maps every failure from the service to the password message. The fix belongs outside this test: the server answer or the client's error mapping has to tell a bad code apart from a bad password and show "Код неверный, истёк или уже использован. Введите следующий код." under the "Код дела" title. That code path still needs a look.

In the test, I first move the tap-and-password steps into a private helper that returns the "Включить" dialog, since the test now opens that dialog twice. Before the real enable, the test enters "12345", which is only five digits and so cannot be valid. It presses the first button and checks the exact message and title. It also checks that `totpEnabled` is still false for the admin account in `PrivateServiceStandIn`. Then it runs the setup again from the start with a correct code, which shows that a failed attempt does not leave a stuck half-finished state.